The shared base activity is harder to read than it should be. Its status bar setup spells out the full package of the status bar utility every time and passes a bare -1 for the white colour, so a reader has to work out what that number means. The finish-to-main logic uses a misspelled flag name and an intent variable that reuses a loop counter's name. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for any activity.

Right now initStatusBar in BaseActivity calls com.jaeger.library.StatusBarUtil by its fully qualified name for both setLightMode and setColor. It passes -1 as the colour, with a comment saying it means white and fully opaque. In finish(), when the "finishToMain" extra is true, it loops over the application's activities looking for MainActivity, using a flag called finded. If that flag stays false, it builds an Intent named i and starts MainActivity. That name clashes visually with the loop index i, even though the scopes don't overlap.

The fix is a readability pass, not a rework. I import StatusBarUtil and android.graphics.Color, then write Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value is identical. I rename finded to found and the intent to mainIntent. I'm keeping the string-based class name lookup for MainActivity as it is. Changing it isn't needed for clarity, and it probably exists because this module can't reference the app's class directly.

Subclasses should read the same way. SlideCategoryActivity overrides initStatusBar with setColorForDrawerLayout, and it has a vague field titleView2, so I'll rename that to categoryTitleView and drop the redundant parentheses around Color.WHITE there. Behaviour must not move. A test should confirm that the status bar colour stays opaque white with light mode on. It should also confirm that finishing with finishToMain starts MainActivity only when none is already in the activity list.